The scratch-and-win screen can crash when a network call returns after the user has left it, or when the server replies with no body. The fragment then calls getString or getResources while detached, or reads fields from a null response. The screen should not crash in either case. Other fragments that make the same calls need the same protection.

Today FragScratchWin resolves strings through the fragment's own getString and getResources. It does this in setDataNeverPlayAgain and in the onFailure callback of the scratch-card request. When the Retrofit callback runs after the fragment is detached, those calls throw IllegalStateException. onResponse also calls response.body().getSystemUpdate() with no check, so an error response with an empty body gives a NullPointerException. I will resolve strings through mContext, the context the fragment already keeps and already passes to CommonUtils. That matches the neighbouring calls, and it is a smaller change than cancelling calls in onDestroyView.

For the body I will add a null check before the maintenance test. That only stops the crash at this line. The code after it probably dereferences the body again, and that still needs a look. FragLoyaltyCard, FragCoupon, FragContactUs and FragFavouriteList use the same pattern and get the same treatment. A test should run onFailure with the fragment detached, and onResponse with a null body. Neither run should throw on the changed lines, and the maintenance dialog should still appear when systemUpdate is "2".